Several Robolectric test classes each build their own default SharedPreferences for the test application, so the same boilerplate is repeated. BootTest and ProfilesTest should get the preferences one shared way, which keeps the tests short and consistent.

Right now BootTest.store calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline and then writes apply_on_boot and profile_id. ProfilesTest has its own static prefs() helper that does the same lookup. Both classes extend OnPhone, so the natural home for one helper is there. I'm moving prefs() into OnPhone and adding the SharedPreferences and PreferenceManager imports to that class. ProfilesTest then drops its copy and those two imports. BootTest.store calls the inherited prefs() and no longer needs the PreferenceManager import.

BootTest still probably uses RuntimeEnvironment for other things, so that import stays. The behaviour should be identical, because commit() still writes synchronously. Existing boot and profile tests should pass unchanged, so no new test is needed. Other OnPhone subclasses that build preferences inline are probably worth a look too.